The project uses a local single-argument callback interface, `Action2`, even though Kotlin's standard `Function1` already serves that purpose. Callers of `WorkSchedulerStatus.setProfileEnabled` and the implementing classes should use the standard Kotlin function type. That makes them interoperate with Kotlin lambdas directly and removes a redundant abstraction.

Right now `setProfileEnabled` takes a `handler: Action2`. Inside `withContext(coroutineContext)` it invokes the handler with the result of `userManager.requestQuietModeEnabled(!enabled, profile)`. `Action2` acts as a one-argument function, so I will type the parameter as `Function1<Any?, Any?>` and import `kotlin.jvm.functions.Function1`. The handler still receives the boolean result and returns whatever it returns. A narrower type such as `(Boolean) -> Unit` is tempting, but other callers pass the same objects through untyped Java code: `WorkProfileToggleCoroutine`, `WorkProfileHandleUpdate` and `DispatchLambda`. Keeping it as `Any?` to `Any?` matches how the Java side casts raw `Function1`.

The replacement has to be consistent everywhere `Action2` appears. That includes the classes that implement it (`PlaceChildrenAction`, `TraceCompletion`, `FragmentContainerProvider`, the mappers), `IntMapperFunction`'s field, `StateCallbacks.setOnChange`, and every cast.

Two places need a careful look. `DispatchLambda` still calls `.onResult(...)` on the casted receiver, but `Function1` exposes `invoke`, so that call probably needs attention. `IntMapperFunction`'s doc comment still says it adapts an `Action2`.

A test should pin down two things: that toggling a profile calls the handler exactly once, and that it passes the value returned by `requestQuietModeEnabled`.